Setting the audio profile in CAgora with only one of profile and scenario, such as a profile with no scenario, should not crash. It should fall back to the default high-quality music profile and game-streaming scenario. The lazy data-stream creation should also be more robust against unexpected stream ids.

Today the default branch in the audio setup runs only when both profile and scenario are null. If just one is null, the code skips the defaults and passes the nullable pair on. That is probably where the crash comes from, since the Agora call needs both values. I'm widening the condition to "either is null" so a half-supplied pair falls back to MUSIC_HIGH_QUALITY with GAME_STREAMING, and it logs the same message. I could default each value on its own instead, but one fallback pair keeps things simple and matches what the log says. A test should call setAudioProfile with a profile and a null scenario and expect no crash.

In the data-stream code, creation is guarded by streamId == -1. createDataStream can probably return other negative error codes. If it does, that value gets stored, and later calls reuse it as though it were a valid stream. Checking streamId < 0 instead retries creation whenever no valid stream exists. The comment about syncWithAudio and ordered applying only at first creation still holds.